The 7→8 database migration is written against opaque, single-letter types and methods, such as `g.t.a0.a`, `g.v.a.b` and `a(...)`, instead of the standard Room and SupportSQLite API. Nobody can tell what it does, and it only works by casting to an internal wrapper and reaching into its field. It should use the normal Room migration API while producing exactly the same schema and data changes.

Right now `Migration7To8` extends `g.t.a0.a`. It overrides `a(g.v.a.b)`, casts the argument to `g.v.a.g.a`, and calls `execSQL` on its field `e`. The migration runs four statements. It adds `media_source_id` to `preview_media_item` as NOT NULL with a default of ''. It backfills that column from `media_item` with an IFNULL fallback to ''. It deletes preview rows that are still ''. Finally it empties `sync_status`. The SQL is fine; the problem is that the class sits on unclear names and a downcast. I'll make it extend `androidx.room.migration.Migration`, keep `super(7,8)`, override `migrate(SupportSQLiteDatabase)`, and call `execSQL` directly on the database. No cast is needed, because the interface already exposes `execSQL`.

Every SQL string stays byte-for-byte the same, so the column default and the IFNULL guard still keep the NOT NULL column from receiving NULL. The sibling migrations (2→3, 4→5, 5→6) and the generated `_Impl` database classes get the same conversion, so the whole set compiles against one API. Other migrations and DAOs still need a look. A migration test should open a version-7 database and migrate it to 8. It should check three things: a preview row whose media item exists gets that item's source id, orphaned or empty-source preview rows are gone, and `sync_status` is empty.